The question screens with the 31-second countdown misbehave after a player answers. The countdown keeps running after an answer is picked, and it also keeps running after the screen goes away. Tapping answer buttons quickly, or tapping an answer and then the time-up button, can count the question more than once and open the result screen twice. The result is inflated "bien"/"mal" scores and a skipped question counter.

Each question should accept exactly one answer, whether it is a choice or the time-out. The countdown should stop as soon as that answer is given and whenever the screen is destroyed. The same fix is needed on every question screen.

The timer in onCreate is an anonymous CountDownTimer(31000, 1000) with no reference kept to it, so nothing can cancel it. Its onTick rewrites the title view with the remaining seconds. Its onFinish is where btiempo gets its click listener, probably as the forced wrong answer: it bumps the question counter, bumps "mal" and opens Mal. The four answer listeners (btn1 to btn4) read "preguntaactual", advance it, score "bien" or "mal" and start Bien or Mal. None of these handlers checks whether the question was already answered. A second tap therefore runs the whole sequence again: another counter increment, another score and another activity start. Meanwhile the timer keeps ticking on a screen the player has already left, and it can still reach onFinish.

My plan is to keep the timer in a field and funnel every answer path through one small guard. The guard is a method that returns false if the question is already answered. Otherwise it marks the question answered, cancels the timer and returns true. Each onClick, including the one wired to btiempo, starts by bailing out when the guard says no. I prefer this to disabling the buttons with setEnabled(false). That would mean touching every button in every handler, and btiempo is only set up later inside onFinish. A single flag covers all paths the same way. Calling finish() after navigating would not help either, because it does not stop a second tap that is already queued. Clicks and timer callbacks all run on the main thread, so a plain boolean is enough without synchronisation. I also override onDestroy to cancel the timer before calling super, so the callbacks stop when the activity dies. Cancelling a timer that has already been cancelled or has finished is harmless, so answering and then being destroyed is fine. The field is assigned in onCreate before anything can call onDestroy or the guard, so it should be non-null there.

The same pattern has to go into the other question activities: the field, the flag, the guard at the top of each listener, the helper and the onDestroy override. Each one has the same anonymous timer and the same set of handlers. Any screens I haven't converted yet still need a look.

A test should check that two rapid taps on answer buttons advance "preguntaactual" and the score only once and start only one result screen. It should also check that tapping the time-up button after an answer does nothing. Finally, after an answer or after the activity is destroyed, advancing time past 31 seconds should not change the title or run onFinish.